After a sheep is submitted for sale, the waiting-sale list grouped by shed fails to load. The grouping request goes to the wrong backend path. The list should show the waiting count and the shed grouping so staff can see what is pending sale.

At the moment, SheepDynamicService.selectSheepSaleListGrouping posts to "sheep/sale/grouping/select/list". That is probably not the path the backend serves for the shed-grouped sale list, so the grouped view of sheep waiting for sale comes back empty or with an error. The fix is to point the annotation at "sheep/sale/select/list/by/grouping". The method signature, the farmShedId field and the ShedWithFoldSaleSheepResult type all stay as they are, so callers need no changes. I should still check whether any other grouping endpoints in the service follow the same old pattern and have the same problem.

In SubmitWaitSellActivityTest, the existing flow ends by waiting until SellActivity shows "DM0002". I want to extend it. It should open WaitSaleListActivity through PartScreens.intent and assert that the screen shows "待出售羊只数：1只" and the shed label "1号羊舍". That proves the grouped request resolves against the backend and the sheep lands under its shed. For this I need to import assertTrue.